The engineer-detail request in MapDetailsActivity1 builds its Volley StringRequest with a bare integer as the HTTP method, which hides that it is a POST. The method should be spelled out by its named constant so that readers and later edits don't have to decode magic numbers.

In volley_details, the StringRequest is built with the literal 1 as its first argument. In Volley's method numbering that value stands for POST, so behaviour is correct, but nobody reading the code can tell that without looking it up. The same bare-number pattern shows up in other activities: MessageActivity, TiXianActivity and TiXianPasswordActivity pass 1 to StringRequest. Elsewhere, Toast durations and setVisibility calls take raw 0 and 8. I'm cleaning these up together. Here, that means using Request.Method.POST and importing com.android.volley.Request.

I prefer the library's constant over a local named constant or a comment, because it is the documented value and stays tied to Volley. The resolved value is still 1, so the request, URL, listeners and any overridden parameters behave exactly as before. There's nothing new to test beyond checking that the detail request still goes out as a POST and the response still parses.